Robolectric tests leak app state from one test into the next. Each test class has to remember its own per-test reset. Some of that state is not reset at all, such as the countdowns on the register and forgot-password code buttons. The result is order-dependent failures. Every test should start from a clean app state automatically, without each test class opting in.

Today ContentScreens offers a static resetAppState. It calls LoginScreens.resetAppState to clear the user and the login event. It then uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. That flag stays false when a test ends right after a click, because the post that re-enables it went with that test's looper. Separately, many test classes (LoginTest, RegisterTest, MoreTest, MeTabTest and others) each declare their own @Before that calls only LoginScreens.resetAppState. So the debounce fix depends on who calls which helper, and the code-button timers in TimerManager are never reset.

I'm moving the whole reset into a @Before in AppTestBase, which every test extends. It clears CacheManager's user data, removes the sticky Events.LoginAction from RxBus, recreates the RegisterFragment and ForgetPasswordFragment timers, and re-enables the debounce flag. That makes the helper here dead, so I delete it along with the LoginScreens and reflection imports. The per-class @Before methods go too. LoginScreens.resetAppState probably becomes unused and needs a look. A test should pin down that a click-ending test doesn't block the next test's first tap, and that a running countdown doesn't carry into the next test.